The task-voice audio progress bar is wrong. Partial seconds are never rounded up, so the bar trails the actual playback. A countdown timer left over from an earlier playback can also keep running when a new clip is clicked. The bar should track playback accurately and start clean on each click.

In updatePlayingProgress, the value passed as playingSeconds is divided by 1000 before Math.ceil is applied. Both operands are integral, so the division truncates and the ceil does nothing. A position of 2500 becomes 2, not 3. That seconds value is divided by bean.mVoiceLength to get a percentage, so the bar falls up to a second behind and only reaches the full length once the whole last second has played. Dividing by 1000.0 forces floating-point division so the ceil actually rounds up. The parameter name suggests seconds, but the division shows the value is in milliseconds. I will keep treating it that way.

In click, the curStatus == 0 branch starts a fresh playback, yet the "START_AUDIO_TIME" timer on RxTimerUtil is never stopped there. A stale timer from the last clip could probably keep firing against the new bean, progress bar and image. I will cancel that timer first, before the new fields are set. Tests should check that 2500 ms on a 6-second clip gives 50%, and that a second click does not leave two timers running.